The Movies tab on the dashboard has two rough spots. First, the banner carousel at the top does not reliably lead anywhere useful. A banner for a movie should open that movie's details, and a promotional banner should open its promo page in the in-app web view. Second, when a user filters now-showing by a cinema that has none of the listed movies, they get a blank list and no explanation. That case should show a dialog saying no movies are showing at that cinema, and the cinema already selected should stay selected. Both behaviours need test coverage.

Today the movies test checks that the dashboard loads titles like "Island Lights" and the fan screening. It then opens the cinema filter sheet, checks that it is showing, and picks "Greenbelt Cinemas", and the filter button's label updates to match. Nothing checks the carousel in `view_pager_carousel`. Nothing checks what happens when the chosen cinema screens none of the movies.

For the carousel, each page's tap target is probably the `fab_background` view. Tapping it should route by banner type: movie banners go to `MovieDetailsActivity` and promo banners go to `WebViewActivity`, with the promo URL passed through. I need to confirm the fixture carousel has at least one banner of each kind. The test should not depend on banner order, so it will walk every child of the carousel, click each tap target, record the next started screen, and assert that both activities appear.

For the empty filter, I want an explicit notice instead of an empty list. My plan is to show a dialog with the text "No movies are showing at this cinema." and keep the previous selection. Keeping the old label means the filter button still says "Greenbelt Cinemas" after "Bay Cinemas" is chosen. The alternative of applying the empty filter and showing an inline empty state would leave the user looking at nothing with no path back. The test data also needs a preferred cinema, "Bay Cinemas", that shows none of the movies, so the fixture list for Juan's preferred cinemas has to grow.

In the test, I'll stop holding the first sheet in a variable. Instead I'll take `ShadowDialog.getLatestDialog()` each time the sheet opens. After picking "Bay Cinemas", the latest dialog should be the notice, and the test asserts that it is showing, that it contains the message, and that the filter label is unchanged. The existing step where a poster opens its details then continues from the Greenbelt selection.